The ExchangeAdapter and ProductAdapter pager adapters are hard to read. isViewFromObject takes parameters named arg0 and arg1, and each image view is added to the container with bare -1, -1 sizes. The behavior should stay exactly the same while the code says plainly what it means, so readers don't have to decode magic numbers or meaningless names.

In ExchangeAdapter, isViewFromObject compares arg0 and arg1 by identity. That is correct, because instantiateItem returns the page view itself, but the names hide which argument is the view and which is the page object. instantiateItem builds a CacheImageView and calls container.addView(cacheImageView, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the image fills the page. Anyone reading the code has to know that constant to see it.

I'm renaming the parameters to view and object, which matches the PagerAdapter signature, and replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm not changing the layout to an explicit LayoutParams object or touching the file-name and cache logic, so the scope stays purely cosmetic. ProductAdapter has the same two spots and gets the same edits so the two adapters stay consistent. Since the constant equals -1 and only the names change, behavior is identical. A test would only need to confirm that pages still fill the pager and that isViewFromObject still returns true for the instantiated view.